The constructors of ServiceGraph take parameters named moduleSpecI and scopeHolderI. The trailing "I" suffix means nothing and makes them look like typos or interface names. The fields they feed and the factories they are passed to use plain names, so the suffix makes the constructor harder to read. I'd like the parameters in both the private constructor and the package-visible one taking a byte marker to carry plain names that match their types. This is a readability cleanup only. Construction behaviour, the provider wiring and the constructor signatures apart from parameter names must stay exactly as they are.

Right now the private ServiceGraph constructor receives an AppComponent, a ModuleSpec called moduleSpecI and a ScopeHolder called scopeHolderI. It stores scopeHolderI in scope and passes moduleSpecI to ModuleContextFactory, ModuleExecutorFactory and ModuleAppIdFactory. It also hands scopeHolderI to ScopeAdapterHelperProvider and ScopeCallbackProvider. The package-visible overload takes the same two names plus a byte marker and just delegates with this(...). The "I" suffix carries no meaning I can find, and it is the only oddity in an otherwise plainly named constructor.

I am renaming the parameters to moduleSpec and scopeHolder in both constructors and updating every use inside the bodies. I considered leaving the private one alone and renaming only the package-visible overload, since that one is what callers see. But the two would then disagree, and the delegating call would read oddly. Renaming them together is cleaner. I am also not renaming the field scope to scopeHolder. That would reach beyond the constructor, and the field name already reads fine. None of the new names clash with a field in this class: the fields include contextProvider, executorProvider, appId, adapterHelper and readyCallback, and none of them is called moduleSpec or scopeHolder. So no assignment silently switches to targeting a field, and the existing comments about the (0, 2) counts and the caching still apply.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Anything referring to these names in documentation or reflection-based tooling probably needs a look, but I don't expect any. Since behaviour doesn't change, no new test is needed. The existing tests that build a ServiceGraph through the package-visible constructor should compile and pass unchanged. That confirms each provider still gets the same module spec and scope holder.